The new-profile screen and the edit-profile screen each carry their own copy of the remote profile inputs: the URL field, the auto-update switch, and the auto-update interval field that appears only while auto-update is on. The two copies are identical today, but any change to labels, layout or behaviour has to be made twice, and they can easily drift apart. Both screens should show exactly the same remote profile fields from one shared definition, so the two pages stay consistent. Users should see no visible change.

Right now `editProfileContent`, inside its `uiState.isRemote` branch, builds three inputs inline. There is an `OutlinedTextField` for `f.remoteUrl` labelled with `R.string.profile_url`. There is a `Row` holding the `profile_auto_update` text and a `Switch` bound to `f.autoUpdate`. Finally, when `f.autoUpdate` is true, there is a second `OutlinedTextField` for `f.autoUpdateInterval`. `NewProfileScreen` has the same block in its else branch, reading from `uiState.remoteUrl`, `uiState.autoUpdate` and `uiState.autoUpdateInterval` and calling the same-named `viewModel` updaters. The only difference between the two is where the values come from.

The plan is to move this block into one composable in the profile package, next to the edit screen. It will take the three values and their three change callbacks as plain parameters. The alternative would be to pass a view model or a UI state, but the two screens use different view model types (`EditProfileViewModel` and `NewProfileViewModel`) with different state shapes. Plain values and lambdas keep the shared piece independent of both, and callers pass their method references unchanged. It emits its children directly with no wrapping container, so they still land in each caller's column and spacing is unchanged.

The conditional interval field has to keep working as it does now. It appears only while `autoUpdate` is true, and it is driven by the passed value, not any local state, so toggling the switch shows and hides it exactly as before. Labels, `singleLine` and `fillMaxWidth` carry over the same way.

In the new-profile screen the inline block becomes a call to the shared function, which needs an import from the profile package. The `Switch` import there becomes unused and should go. `OutlinedTextField` is probably still used elsewhere in that file, so its import stays unless that turns out to be wrong. `Row` and `Alignment` also need a check there. A UI test should pin down that on both screens the URL field and switch are present, that the interval field appears only when the switch is on, and that edits reach each view model's updater.